Subtracting an expression from a sum flips the sign of the node that was passed in, so the caller's expression silently changes. Adding or subtracting a term on a negative sum also puts the new term under that sum's minus sign. Both give wrong results.

Right now `Sum.sub` copies the sum and appends `n.flipSign()`. As the comment in `Node.sub` says, `flipSign` changes n itself, not a copy. Any node the caller still holds, or that appears elsewhere in a tree, ends up negated. There is a second problem. `new Sum(this)` probably carries over the sum's own sign. When the sum is negative, an appended operand ends up inside that sign, so -(a+b) plus c turns into -(a+b+c). `add` has the same problem.

I want n left untouched, so I wrap it in a negative `Product` holding just n. Flipping a copy would need a general deep copy, and the wrapper already expresses the negation without changing n. A negative n is still handled correctly, because the product's sign negates it again. `Node.sub` needs the same change. For a negative sum, `add` and `sub` should fall back to the `Node` versions, which keep the sum as a single operand beside n.

Tests should check three things. After a subtraction, n's sign is unchanged. A node reused in two subtractions evaluates correctly both times. Adding to or subtracting from a negative sum evaluates to -(a+b)+c and -(a+b)-c.